The reply success code 100 is duplicated: UtilWant keeps a private copy of it, and many order, login and withdrawal screens compare against a bare 100. They should all use the shared success constant, so the value is defined once and cannot drift between screens.

In UtilWant, interCodeAndMsg compares the code against a private SUCCESS field set to 100. Its comment says this mirrors NetConfig.SUCCESS. Several activities and fragments also test getCode() == 100 directly. These include the team order, trial order, JYM, PDD and TB try order screens, the withdrawal screen, OrderListFragment, WPHOrderActivity, and the two login/binding screens. If the server's success code ever changed, each copy would have to be found by hand. I'll drop the private field, import com.renralix.taobamboo.api.NetConfig, and compare against NetConfig.SUCCESS. I'll make the same swap at each call site, adding the import where a file lacks it.

Routing everything through interCodeAndMsg would be tidier in places. But it always toasts on failure, while some screens toast differently or not at all, so a plain constant swap keeps each screen's behaviour intact. Behaviour stays identical only if NetConfig.SUCCESS really is 100, and I should confirm that. A test of interCodeAndMsg should pin it down: it returns true for NetConfig.SUCCESS, and for any other code it returns false and shows the message.